The IPO oferta trade screen's account shimmer placeholder cell, like its sibling cells, no longer fits the contract that the shared BindableItem base now expects for its layout and bind hooks. It needs to follow that contract so the module builds and the placeholder still shows.

Right now IpoTradeOfertaAccountShimmerCell gives its layout as an overridden layoutId property and binds through an overridden bind(viewBinding, position) with an empty body. The base it extends, BindableItem<ConstraintLayoutBinding>(0), now appears to ask for the layout through getLayoutRes() and to route binding through bind2. The old overrides therefore probably no longer match anything, and the cell stops compiling. The same mismatch runs through every oferta cell: the header, description, info, price, result, divider, banner and account cells all need the same move. I could add a compatibility shim in the base class that maps the old names. But every sibling moves to the new hooks, so I would rather keep one convention than carry two.

For this cell the change is mechanical. It should still return R.layout.ipo_trade_oferta_account_shimmer, and bind2 stays empty because a placeholder shows no data. I leave createBinding alone, and it keeps requiring every placeholder view. Some siblings also switch from binding.root to rootView. That does not matter here, since nothing is touched at bind time. A test should check that the cell reports the shimmer layout and that binding a recycled view through the new hook is a no-op.